In the group dinner order details list, a shop row with no image path can show another shop's icon left over from a recycled row. Each shop's dish list also ends with a trailing divider under its last dish. Shops without an image should show the default shop icon, and the last dish should have no divider.

The adapter reuses view holders, and it only calls imageLoader.displayImage when mOrderShop.imagPath is non-empty. When the path is empty it does nothing, so holder.imgShopIcon keeps whatever the recycled row last loaded. A pending load for that view may also still finish later and overwrite it. In the empty-path branch I want to call imageLoader.cancelDisplayTask on the view, then set R.drawable.default_shop_ico. Cancelling first matters, because otherwise an in-flight request can land after the default has been set.

For the dishes, each inflated item added to holder.llDishLayout has its own split_line. After the loop I take the last child, if there is one, and hide its split_line with View.GONE. Checking that childCount is greater than zero covers shops with no dishes. I assume the layout is cleared before it is refilled, so the last child is always the newest item; that still needs a look. A test should check that an empty image path gives the default icon on a reused row. It should also check that only the final dish row's divider is hidden.